The call blocker screen's activity is hard to read and maintain because its calls to library helpers go through short, unclear names: `f_2.a`, `j_2.a`, `j_2.b`, `j_2.c`, a fragment manager typed as `l` and fetched through `h()`, a dialog opened with `.a(...)`, and a launcher constructor that takes a `g_2`. Nobody can tell at a glance what inflates the layout, what checks for null and what compares values. The code should use the real, descriptive library names. Screen behaviour must stay exactly the same, including the default-dialer prompt and the blacklist dialog.

Today `onCreate` calls `f_2.a(this, R.layout.activity_call_blocker)`. Judging by the message passed next to it ("DataBindingUtil.setConte…"), this sets the content view and returns the binding. The result is then handed to `j_2.a` with that message, cast to `ActivityCallBlockerBinding`, and the view pager gets an adapter built from `h()`, whose message says "supportFragmentManager". The nested branches after that end in `j_2.c("binding")` followed by `throw null`. Those branches report an uninitialized property, and `onCreate` never actually reaches them. `requestDefaultDialer` uses `j_2.a` again, this time with two Objects, to compare the default dialer package with our package name. `showBlockerDialog` calls `.a(h(), "")` on the new `AddToBlacklistFragment`, and `Launcher.createIntent` checks its context with `j_2.b`.

The core problem is readability. A single name, `j_2.a`, covers two unrelated jobs: a non-null check on an expression and an equality test. That is the kind of thing that leads to a wrong edit later. My plan is to map each call to the named library API whose meaning the surrounding messages and usage already reveal. That gives `DataBindingUtil.setContentView`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. It also gives `FragmentManager` and `getSupportFragmentManager()`, `show` for the dialog, and `DefaultConstructorMarker` for the synthetic launcher constructor.

I could collapse the repeated null-binding branches or remove the runtime checks entirely. I am not doing that here. The goal is to change names only and leave control flow and runtime behaviour alone, so the result can be checked one line at a time. A restructure would mix two kinds of change and make it much harder to confirm that nothing behaves differently.

A few details need care to keep the same behaviour:
- The comparison in `requestDefaultDialer` has to stay null-tolerant. A null default dialer package must still count as "not this app" and trigger the prompt. `areEqual` on Objects handles that, and a plain `.equals` on the package could throw.
- The check on the `putExtra` intent stays after `startActivityForResult`.
- The `throw null` after each uninitialized-property report stays.
- The dialog is still shown on the support fragment manager with an empty tag.
- `createIntent` still targets `CallBlockerActivity`.

This has knock-on effects in other files. `CallBlockerPagerAdapter` has to accept a `FragmentManager` in its constructor, and its base class and overridden methods (`getCount`, `getItem`, `getPageTitle`) need the same treatment, or the constructor call here will not compile. The blacklist fragment and the bookmarks dialog use the same helpers and the same observer and lifecycle overrides, so they are probably worth converting together for consistency. I still need to confirm that `AddToBlacklistFragment`'s companion really exposes a dialog fragment whose `show` takes a fragment manager and a tag. `BaseActivity` also has to provide `getSupportFragmentManager`, which it should if it extends an AppCompat activity.

For tests, I would cover both branches of `requestDefaultDialer`:
- When the app is not the default dialer, a `CHANGE_DEFAULT_DIALER` intent carrying our package name is started with `DEFAULT_DIALER_REQUEST_CODE`.
- When the app already is the default dialer, the blacklist dialog appears instead.
- A null default dialer package should take the prompt path.

I would also check that `createIntent` with a null context fails fast, that it otherwise points at `CallBlockerActivity`, and that the pager shows one page per entry in `call_blocker_tabs` with matching titles.